Tapping the like button on an article the reader already likes just sends another like, so there is no way to take a like back. A tap should toggle: like an unliked article, unlike a liked one. A like resumed after sign-in should still only like.

Today `likeArticle()` has two callers. One is `onLikeClicked`, the tap handler. The other is the LIKE case that resumes after sign-in. Once the login check passes, it always fires `new LikeRequest(articleId).like(...)`, so `articleInfo.liked` is never consulted. I want a tap to unlike when `articleInfo.liked` is true.

I can't make the method toggle unconditionally, though. The resumed path runs right after sign-in. At that point the reader's intent was to like, and `liked` may still describe the pre-login state rather than the new user's. Toggling there could silently remove a like the user never meant to touch. So I'm adding a boolean parameter: `onLikeClicked` passes true and the LIKE resume case passes false. When toggling on a liked article, it calls `unlikeArticle()` and returns early.

I still need to check that `articleInfo` cannot be null when the button is tapped. Tests should pin down three cases. A tap on an unliked article likes it. A tap on a liked article unlikes it. A post-login resume on a liked article still sends a like and never an unlike.